The user center screen can crash. This happens when the user-info response arrives without its base section, or when a post or comment is deleted and the user comes back to the screen before the user info has loaded or while it has no dynamic section. In these cases the title, header, and tab counts should simply be left alone, and the screen should stay open.

In the user-info callback, the code already guards the tab-count update on the dynamic section. After that guard it unconditionally reads `userInfoResponse.base.name` into `titleView` and calls `headerView.bindData(userInfoResponse)`. If the response or its `base` is null, that read throws. The `onActivityResult` branches have the same kind of problem. For request 1111 with "post.removed", and for 1112 with "args.removed", the code dereferences `this.userInfoResponse.dynamic` to decrement the post or comment count. That field is probably still null when the result comes back before the load finishes, or when the server omitted `dynamic`.

I'll add an early return in the callback when the response or its `base` is missing. That way the dynamic-based tab text can still be set, and only the title and header are skipped. In the result handler, I'll extend each removal condition to also require a non-null `userInfoResponse` and `dynamic`. The counter is then left alone instead of crashing, which seems acceptable because a later reload should correct it.

`Integer.valueOf` on a non-numeric count can still throw. I'm leaving that as a separate concern. A test should deliver a response whose base is null and check that there is no crash and that the tabs still update. It should also fire both removal results while `userInfoResponse` is null and check that nothing changes.